The payment module imports PaymentEventNames, the payment event classes and the aggregator factory from packages that disagree from file to file, so the checkout screen no longer compiles against the consolidated payment code. The checkout fragment and its siblings need to use one consistent package layout and the current model fields, so the module builds again.

CheckoutFragment imports PaymentEventNames from paymentconstants. Sibling files take the same class from paymentcore, config or of, and the event classes from rf. The payment code is being settled on a constants package for PaymentEventNames, so that is the import I point this fragment at. In onViewAllCardsClicked the fragment reads cardSelectionEvent.cards into CardList.data. That field is now paymentModes on CardSelectionEvent, so the old name probably no longer resolves and I read paymentModes instead. I keep the rest of the handler as it is: the navigation to the all-cards screen and the setIsAddCardEnabled(false) call stay unchanged.

The same pass runs through the adapters, Juspay and Razorpay. Juspay moves to events and aggregator, Razorpay moves to events and switches from PaymentMode2 to PaymentMode, both reach AppLocator through properties, and the adapters move PaymentEventNames to constants. ReviewOrderFragment moves PaymentEventNames to constants and reaches AppLocator through properties. I still need to check that paymentModes holds the same element type that CardList.data expects. The main test is that the module compiles. A UI check should confirm that "view all cards" still opens the list filled with the event's payment modes.